The raw-bytes response class in core.base has a meaningless name, ApiResponse2, which says nothing about what it holds. It should be renamed to describe a response body kept as raw bytes, and every API interface that returns it should follow, so callers can see what they get back.

HeaderApi declares two calls, postWithHeadersAndBody and getWithHeaders, both typed as Call<ApiResponse2>. That class only wraps a byte[] for endpoints that send and read bytes rather than JSON. The "2" suffix reads like a second version of some other ApiResponse, which invites confusion. I am renaming the class to RawResponseBody and its constructor with it. I am not adding a new class beside the old one, because two types for the same thing would keep the ambiguity alive.

Because the class is renamed rather than aliased, every reference has to move at the same time. Here that means the import and both return types. ByteBodyApi changes the same way, and any callers or converters that build or unwrap the type probably need updating too, so I'll search the project for leftover uses. No behaviour changes. A compile of the whole project is the real check, plus perhaps a test that a byte response round-trips through RawResponseBody unchanged.